The camera event-listening thread leaks resources. When it stops or hits an I/O error, the socket channel, the pipe source and the selector are not reliably closed, so sockets and file descriptors pile up across start/stop cycles. The thread should release all of them however it exits.

Right now run() opens a Selector as a local inside the try block, opens mSocketChannel, loops on events, and closes only mSocketChannel, and only after the loop exits normally. If any IOException is thrown, the catch just prints the stack trace and the channel stays open. The Selector is never closed on any path, and neither is mPipeSource. Its sink side is closed by stop(), which probably only wakes the loop, so the source end leaks too.

I'll move the Selector declaration above the try so it can be seen in a finally block. In that finally I close mSocketChannel if non-null, then mPipeSource, then the selector if non-null, with a nested try/catch for IOException. A finally is better than copying close calls into the catch, because it also covers unchecked exceptions. Edge cases: Selector.open() or SocketChannel.open() can fail, which is why the null checks are there. One drawback is that if mSocketChannel.close() throws, the later closes are skipped. A test should drive both a normal stop() and a connection failure, then check that the channel, pipe source and selector all end up closed.